After a successful fee payment, the order's recorded serial number is the app's own order number (out_trade_no), not the payment provider's trade number. The provider's trade number should be stored as the serial so payments can be matched against the provider's records.

GoPaymentActivity pulls tradeNo out of the pay result with the pattern trade_no="…". That pattern also matches the tail of out_trade_no="…". If the result string echoes out_trade_no before trade_no, which is probably what the test PayTask returns, the first match is the app's own order number, and that is what ends up as the serial. Anchoring the match with a word boundary fixes it. The underscore before "trade_no" inside "out_trade_no" is a word character, so no boundary sits there, while a standalone trade_no after & or at the start still matches. A negative lookbehind would also work, but \b is simpler and enough.

In FeeItemsPaymentTest I assert that the paid order's serial looks like the provider's trade number: "2026" followed by eight digits. I am assuming the test PayTask issues trade numbers in that form, which I still need to confirm. Separately, AppTest clears PayTask's next result status before each test, so an answer a test sets but never uses cannot carry into the next test.